The trend bar dialog's tabbed pages are owned by the hosting activity's fragment manager, not by the dialog fragment that shows them. The pages should belong to the dialog, so they live and get cleaned up with it, like other tabbed dialogs in the app.

Right now TrendBarFragment casts its activity to MobileBaseActivity and passes that activity's getFragmentManager() to MobileFragmentPagerAdapter. So the page fragments are added to the activity-level manager, even though the ViewPager lives inside this dialog fragment. Pages nested in a fragment should go through that fragment's child manager. Otherwise their lifecycle is tied to the activity, and they can outlive the dialog or clash when it is dismissed and shown again. Switching to getChildFragmentManager() fixes the ownership. It also drops the cast, so the MobileBaseActivity import goes away.

I'm making the same switch in QueryTrendFragment and InstrumentFragment. They call the fragment's own getFragmentManager(), which is the parent's manager, not the child one. The createTabView override, which reads pagerAdapter.getCount(), stays the same. A test should open the trend bar dialog, check that the pages show up in its child fragment manager, then dismiss it, reopen it, and check the pages and tabs come back correctly.